TrendFragment calls methods with unclear single-letter names, n(), p() and g(args), where the support Fragment API is meant. The trending list code should use the real Fragment calls for context, host activity and arguments, so it compiles against the library and stays readable.

Right now loadTrendingPosts builds a PostDatabase from n(), gives the LinearLayoutManager n() as well, and passes p() to ContentRecyclerAdapter. newInstance hands the empty Bundle to fragment.g(args). From the call sites, n() is used where a Context is needed, p() where the adapter wants the host activity, and g() stores the arguments. So they line up with getContext(), getActivity() and setArguments(). I use those standard names instead of adding local wrappers. Each swap keeps the same behaviour. The list is still read up to three times per view creation, and the null-or-empty branch is left as it is. getContext() and getActivity() can return null when the fragment is detached, the same as the calls they replace.

The same pattern shows up in DownloadedFragment, LastSeenPostsFragment and BookmarkFragment. There, bare @BindView annotations also need R.id.contentRecycler and R.id.no_data_text. The extends h declarations and the a(...) override need Fragment and onCreateView. I'll fix all of them together. A test should check that newInstance returns a fragment whose arguments are set. It should also check that with posts present the recycler gets a vertical LinearLayoutManager and an adapter, and that otherwise the no-data state shows.